The cart screen's add-on widgets don't hook into the add-to-cart flow properly. The callback's type doesn't match what the cart screen passes down. Also, the widget parameter name isn't one that the layout component accepts. Adding an add-on item from a horizontal widget on the cart should reach the cart's add-to-cart handler, including when the widget name is missing.

ItemsIndexedItem casts each entry to WidgetItemDto and renders LayoutWidgetComponent. It passes an AddOnCartHandler built from addToCartFromAddOns and the widget. Here that callback is typed (String, Any?, String) -> Unit. The cart screen's callers now agree on (String, Any?, String?) -> Unit: CartMainScreen, CartMainContent and AddOnCartHandler move to a nullable third argument, which CartLazyColumnContent already had. AddOnCartHandler fills that argument with the source widget's name, which can probably be absent. So this class has to accept the nullable form, or it won't take the lambda that flows down to it.

The handler is passed as addToCartItem, which should become onHorizontalItemCtaClick. That is probably the parameter LayoutWidgetComponent uses for a horizontal item's CTA click, and I still need to confirm its signature is (String, Any?) -> Unit. I'm not widening the type to Any? or wrapping it in an adapter; one consistent signature across the chain is simpler. A test should check that tapping a horizontal add-on CTA invokes the cart callback with the product tile, the item and the widget name, and that a null name still goes through.